On the notification detail screen, deleting a notification does not finish the job: the user stays on a detail page for something that no longer exists, and the notification list does not reload, so the deleted item still shows when they go back. The delete button also needs to reliably appear. On top of that, the screen still uses older dialog and toast helpers while the rest of the app has moved to the shared ones. After a successful delete, the screen should close, the list should refresh, and errors should look like elsewhere in the app.

Right now the fragment sets the action button's label to delete and wires it to viewModel.deleteNotification(), but nothing reacts once the delete succeeds. The screen only collects error, transaction and a few other flows, so the user is left on a stale page and the list behind it keeps its old contents. The button's visibility is never set here either. The layout probably hides it by default, so I will make it visible explicitly. I still need to check that the isVisible extension import is in place.

The screen needs to close and the list needs to reload. I'll collect a deleted signal from the view model. On each emission I call setFragmentResult with the key "_notification_deleted" and an empty bundle, then call findNavController().popBackStack(). A fragment result fits better than passing state through the nav graph or a shared view model, because the list only needs a nudge to reload. SecurityQuestionFragment already uses setFragmentResult, though to pass back the submitted value rather than an empty bundle. I still need to confirm that the view model exposes deleted as a one-shot event. If it were a replaying state, coming back to the screen or recreating it could pop the screen immediately. I also need to confirm the list fragment registers a listener under exactly the same key. Otherwise the result goes nowhere.

While I'm in this file, I'll move to the shared helpers the other screens now import. The error dialog becomes createDialogWithImage with positiveBtnText, onPositiveBtnClick, isCancelable, showDialog and dismissOnClick. The toast goes through app.util2.ToastUtils with positional arguments. A test should check three things. After a successful delete, the result is set under the key and the back stack pops exactly once. A non-empty error still opens the dialog. A null transaction still shows the generic error toast.